The attachments bottom sheet dialog inflates its layout and looks up its child views through bare integers such as 2131558442 and 2131361987. Nobody can tell which layout or view these refer to. The numbers are also fragile: resource ids can shift whenever resources are added or removed, and the hard-coded values would then point at the wrong views or at nothing. The dialog should refer to its layout and views by their resource names. That makes the code readable, keeps it correct across resource changes, and means a missing view is reported in terms a developer can trace.

Today the dialog's onCreateView inflates layout 2131558442 and runs a chain of lookups inside a run block. It checks 2131361987 and then each later number, casting each result to MaterialButton or TextView and bailing out of the block on the first null. A local var id records which number is being looked up, so the throw after the block names the missing view. That ordering rule is stated in the comment and has to hold: each id assignment must come before its own lookup. The last lookup, 2131363487, only checks for presence and is not passed to AttachmentsDialogBinding.

The root problem is that these literals duplicate what the generated R class already knows, and they go stale silently. I will replace each one with its symbolic constant: R.layout.attachments_dialog for the inflate, then R.id.bClose, bDocument, bGoogleDriveLink, bImageGallery, bLink, bVideoGallery, tvLimit and infoText for the lookups and for the matching id assignments. I could instead switch to the generated binding's inflate method. That would change the control flow and the error path, though, and the surrounding dialogs use the same hand-written pattern. A purely mechanical swap keeps behaviour the same and is easy to review.

The edge case to watch is pairing. Each id assignment has to use the same constant as the lookup that follows it, or the error message will name the wrong view. The initial value of id must match the first lookup, R.id.bClose. The casts, the return@run exits, the view order, and the binding construction with view as ConstraintLayout stay exactly as they are. The same treatment applies to the sibling dialogs and fragments, including the insert-link and Google Drive link sheets and the e-signature fragments. They all share this literal-id pattern and should be converted in the same pass so the codebase is consistent. The imports for R probably already resolve through the module's package, but I still need to check that.

A test should inflate the dialog and assert that the binding's buttons and tvLimit are non-null. Ideally a second test removes a view from a test layout and checks that the thrown exception names that view's resource name. That pins down both the mapping and the id-before-lookup ordering.